The playback presenter contract is declared in several packages, and fragments and activities each instantiate their own near-duplicate presenter class for TF-card, device, local and event playback. Screens should share one playback contract and one concrete playback presenter, so that fixes to playback behaviour land in a single place. Presenters that are swapped against AlertPresenter must keep working exactly as they do today.

The lens-linkage event control fragment currently imports PlaybackPresenter from the contract.display package and builds its playback presenter as a DevicePlaybackPresenter. Sibling screens do the same with other copies. Some import the contract from mvp.contract and others from playback.contract. They use TFCardPlaybackPresenter, LocalPlaybackPresenter, TfPlaybackPresenter, DeviceEventPresenter or PlaybackPresenterImpl. The concrete PlaybackPresenter in mvpdisplay.presenter implements a separate IPlaybackPresenter. The underlying issue is that the contract is split across packages, so every screen carries its own subclass. My plan is to make com.bravora.modulemain.contract.PlaybackPresenter the single contract and have the mvpdisplay PlaybackPresenter implement it directly. Each screen then points its import at that contract and instantiates the mvpdisplay class.

The contract and the implementation share a simple name. I keep the interface as the import and refer to the concrete class by its fully qualified name, so I don't have to rename either one. The fields are still compared with equals against alertPresenter and currentPresenter. Each screen keeps separate instances, so that switching logic is unaffected. The other contract copies and the retired subclasses still need a look, either to delete them or to confirm nothing else depends on them. Any behaviour that lived only in those subclasses has to be checked before I drop them. A test should pin down that switching between the playback and alert presenters in a fragment still attaches the right view and plays back correctly.